Message times come out wrong for users outside China. The Delphi/Java time conversion treats the server's times as UTC+8 and shifts them by the device's zone offset. That offset is read only once, when the class loads, so a later zone or daylight-saving change is missed. The server sends times as UTC, so the conversion should be zone-neutral both ways. A Date should carry the true instant and be shown in the local zone.

Today JTime2DTime adds gmtOffset and subtracts eight hours before counting days since 1899-12-30. The reverse conversion undoes the same shift. gmtOffset is a static field computed from a static Calendar as ZONE_OFFSET plus DST_OFFSET at class load. That has two faults. First, the eight-hour term assumes the server speaks UTC+8, but its times are really UTC. Second, the offset is frozen at load time, so if the device changes zone or crosses a DST boundary, every conversion is off by the difference.

I could recompute the offset on each call from TimeZone.getDefault().getOffset(millis). That would fix the staleness but keep the wrong +8 premise. Also, local-time Delphi values are ambiguous around DST transitions. Since the server times are UTC, the simplest correct mapping uses no offset at all: sysMillis is just javaTime.getTime(), and the reverse builds the Date straight from the millis past the 25569-day base. Display code already formats a Date in the local zone, so local presentation is unaffected. With no offset left, the Calendar field and import go away. The day-split arithmetic stays the same: integer days plus the remainder as a fraction.

The existing test computed its expected value with the device offset and the eight-hour shift. It now expects simply 25569 plus the millis over one day. The round-trip check within 1 ms stays, and the test no longer needs TimeZone. The method name delphiTimeCountsDaysFrom1899InChinaTime… is now misleading and is worth renaming. Other callers that may have compensated for the old +8 shift probably need a look.